The order-submission price display code is hard to read. The price fitter keeps the total price under a field called "instruction", and the total-price colour is a bare negative integer used in several places, so nobody can tell which colour it is. The same screen also starts other screens with unexplained numeric request codes. Make the names and values say what they mean, and keep what the screen shows and does unchanged.

PriceTextFitter gets the total price string from SubmitOrderActivity. It is constructed with totalPrice, but it stores that string in a field called instruction. On pre-draw it measures the text and rebuilds the spannable with the yuan sign, a space and that string. It passes -3733957 as the colour and a size step of 2, 3, 4 or 5. The field name hides what the value is, so I am renaming it to totalPrice to match the caller. The colour is a signed ARGB int. Written as 0xFFC7063B it is the same bit pattern, an opaque red, and it is readable at a glance. That makes it a pure rewrite with no visual change. I keep it as a literal at each call site rather than moving to a colour resource. A resource would mean threading a Context lookup through PriceFormatter callers, which is more change than this cleanup needs.

The same literal appears in SubmitOrderActivity's initial setText and in PriceRowAdapter, so those need the same rewrite or the code stays inconsistent. SubmitOrderActionListener passes raw 0 to 3 as request codes. I am widening REQ_PAYMENT, REQ_VOUCHER, REQ_ADDRESS and REQ_ADDRESS_CHANGE to package visibility so the listener can use them. onActivityResult matching stays intact because the values keep their numbers. I am also giving the short local names in the submit checks meaningful names. A test should pin down three things: the colour int equals the old value, the fitter still picks the same size step for each width threshold, and each started screen still gets the request code that onActivityResult expects.